The game tests carry redundant casts that only add noise. In the sky house style test, the block registry lookup handed to the state reader is cast to a holder getter of blocks, which it already satisfies. These casts should go, and unused imports with them, so the tests read cleanly.

In the sky house style test, each palette cell becomes a block state through NbtUtils.m_247651_. The first argument is level.m_246945_(Registries.f_256747_) cast to HolderGetter<Block>. That lookup is probably already typed as a holder getter for blocks, so the cast changes nothing. It only forces an import of HolderGetter, and it hides the real type from anyone reading the test. I drop the cast and pass the lookup straight in. Then the HolderGetter import has no other use here and goes too.

The Block import stays, because other code in the file probably still uses it. The compiler will catch any place that does. The sky dial tests have the same pattern with a (Block) cast around the registered dial block, and I clean that up the same way. Behaviour does not change, so the existing tests only need to compile and still pass.